The weekday switch in `TimeUtils` matches on bare literals 1 through 7, next to named label constants such as `MONDAY_LABEL`. It is hard to tell at a glance which number means which day. The matching should read as named days, with behaviour exactly as it is now.

The method subtracts 1 and an offset `i` from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and switches on the result. Cases 1 through 7 assign `MONDAY_LABEL` through `SUNDAY_LABEL`, and anything else falls through, so the comment says null comes back. The labels already have names, but the numbers they pair with are bare literals. That asymmetry makes the mapping harder to read and check, so I want each case label to be a named day number.

Java case labels must be compile-time constants, so each day number needs to be a `static final int` with a literal initializer in the class. I should check whether they already exist before declaring them. I'm not switching to `Calendar.MONDAY` and its siblings. The expression is already shifted by one, so those values would not line up with these cases and would silently change results. The values must stay exactly 1 through 7. A test should pin the label returned for each resulting value from 1 to 7, and the null result for values outside that range, such as 0 or negatives.